The load-more view holder in the conversation list takes and stores its click listener as `a7.a_2`, a type whose meaning is unclear. It should use Kotlin's standard no-argument callback, `Function0`. Then the load-more callback the conversation screen builds can be passed in directly.

Right now `LoadMoreViewHolder` declares a public `listener` field and a constructor parameter, both typed `a7.a_2`. The constructor stores the given listener, then looks up `zma_messages_load_more` in the view, and the comment says it throws when that view is missing. The surrounding code is moving to the standard Kotlin function types. `ConversationCallbacks` now casts the result of `loadMoreFactory` to `Function0` before storing it in `onLoadMore`, and `ListBuilder` and `ConversationLoader` switch as well. If the holder keeps `a_2`, the callback the rest of the code produces no longer fits it. I could wrap the callback in an adapter instead, but that just moves the unclear type somewhere else. Changing the field, the parameter and the import to `Function0` is the smallest consistent fix.

The constructor logic and the view lookup stay the same. Because `listener` is public, every place that reads it or builds this holder needs a look, probably the messages adapter. Wherever it gets invoked, the call should use `invoke()`. A test should build the holder with a view that contains `zma_messages_load_more` and a counting `Function0`, then check two things: that `listener` is the same instance that was passed in, and that calling it runs the callback exactly once. A second test should confirm that a layout without that id still throws.